On the control screen, choosing a different device in the device list throws away the edits made to the previous device's program. Switching between suits should keep each one's program, so that coming back to a device shows the edits made to it.

In initSpinBleDev, onItemSelected takes the chosen BleDevice from the adapter and replaces pro with dbHelper.getProgram(mac), or a new program. The old pro is simply dropped. Its changes survive only if something else still holds that object. The test comment suggests the database keeps some kind of cache that may not keep it alive. That would make losing the edits intermittent.

My fix is to call dbHelper.saveProgram(pro) before the reassignment, guarded by pro!=null because nothing has been loaded yet on the first selection. I put the save inside the existing try, so a failure is handled the same way as a failed load. Saving only in onDestroy would not cover switching back and forth between devices. I update the method comment to say this. The test should edit one suit's program, switch devices, force a garbage collection, come back, and check that the values are still there.